The personal Xianxia list screen fetches its entries through the case-list request, while filtering now hands its choices over under the home screen's keys (labelbasic, labelPlaywhat, orderby). The list should come from the same home query as the home feed, with the same who, time, level, play, personal, location, order and paging filters, so both screens return matching results for the same choices. This applies to the first load and to loading further pages alike.

Today the activity calls CaseListRequest.loadCases in two places, probably the first load and the load of the next page. Each call reads city, lon and lat from MyApplication.preferences, then passes postlabelPersonal, playLabel, whoLabel, timeLabel, levelLabel, orderLabel, userid, pagesize and currentPage in that request's own order, with a CaseListCallback. The filter screen now sends its choices back under the home keys labelbasic, labelPlaywhat and orderby. It no longer writes this activity's static sel* fields or sets isneedupdata. So the old request no longer lines up with how filters arrive.

I am switching both call sites to HomeRequest.queryHome with a HomeCallback. Doing both at once keeps a refresh and a next-page load from hitting different endpoints, which would mix two result sets in one list. queryHome takes its arguments in its own positional order, so the risk is mostly ordering. userid goes into two slots, probably the viewing user and the owner of the list. Two slots I have no value for on this screen get empty strings, which I expect the request to treat as "no filter"; that is worth checking in HomeRequest. currentPage + "" and pagesize keep their current meaning. HomeCallback's isSuccess(boolean, ArrayList) matches the old callback's shape, so the result handling inside stays as it is, assuming the home endpoint returns items of the same bean type. That still needs a look.

The old imports go away. The static sel* fields and isneedupdata may now have no writer, and where they are read needs a look. A test should pin down that the first load and the next-page load send the same filter values, that the page number moves forward, and that empty labels still return results.